The Caro board's item-click listener reads the player target from a field named `roomId`. The value is really the id of the player being acted on, not a room. The misleading name invites bugs when this listener is kept in step with its sibling listeners. The listener should refer to the field by a name that says what it holds.

Right now onItemClick ignores taps unless activity.roomId is positive. Position 0 shows the loading indicator and calls GameClient.sendIntNoFlush with that id. Position 2 calls GameClient.sendIntFlush with it. Position 1 does something else, and other positions are ignored. The id is used as the target of per-player commands, so "roomId" is the wrong name. The Caro activity is getting the field renamed to replyTargetId, and this listener has to follow or it will not compile.

I will only rename. The positive-id guard, the order of positions and which send call each position makes all stay the same. The doc comment also names the field, so it needs updating. CaroMenuItemListener uses the same field and says it mirrors this listener, so it changes alongside. Anything else that reads roomId probably needs a look too. A test should check that no packets go out when replyTargetId is 0 or less. It should also check that positions 0 and 2 send the new field's value through the no-flush and flush calls.